The album cover in the error text content rebuilds its image URL from the store and cover id on every recomposition, and a compact row uses a different size than a larger one. The URL should only be recomputed when the album changes, so repeated recompositions stay cheap and the image request stays stable.

Right now the invoke path, when not skipping, calls BitmapUtils.coverUrl(store, album.coverId, small ? 120 : 160) inline and passes the result straight to CoverImage. Nothing is remembered, so each recomposition builds a fresh URL object. That is wasted work, and it can make CoverImage treat the model as new and restart loading. The composer already offers remember-style slots through impl.h for change checks, impl.K to read the slot, impl.c0 to write it, and E.l_2.a as the empty marker. So I key the slot on album. When album has changed or the slot is still empty, I compute the URL and store it. Otherwise I reuse the stored value.

I put the URL computation behind a small TitleProvider taking store, album and kind, whose c() returns the URL. That keeps the small/large size choice tied to kind. Because kind is not part of the key, I need to check that a given call site never changes kind for the same album. The modifier size (40 vs 56) and corner value (5 vs 6) stay inline as before. The TitleProvider class needs to exist elsewhere. A test should confirm that recomposing with the same album reuses the cached URL, and that changing the album produces a new one.